When a user types a work address and taps a suggestion from the filtered dropdown, the wrong place gets saved to search history. It is often a different entry from the one tapped. The saved history entry (name and coordinates) should match the suggestion the user actually picked.

In the item-click handler, position is used directly to index schResult, and a HotCircle is written through HistorySearchDBHelper.addLog. The comment assumes the dropdown rows line up one-to-one with schResult. That only holds when the adapter shows the full list. keyTextView's adapter filters what the user typed, so position is an index into the filtered view, and any filtering shifts it. That makes it pick the wrong schResult entry.

My fix reads the tapped text back from keyTextView.getAdapter().getItem(position) and scans schResult for the entry whose getName() equals it, then reassigns position. I match by name because the suggestion strings are the only link between the adapter and schResult. Duplicate names resolve to the first match, which is acceptable. If nothing matches, position stays as it was, so that case still deserves a check. A test should filter the list, tap a row that is not first, and assert the stored name and coordinates.